When a request runs past its configured request timeout, the error callback currently reports it as cancelled instead of timed out. Callers need the timeout error code so they can tell a genuine timeout apart from a request they cancelled themselves.

The failure callback in the request code checks for a timeout before checking cancellation. The check only matches SocketTimeoutException, though. As I understand OkHttp, when a call exceeds its overall call timeout it fails with an InterruptedIOException that is not a SocketTimeoutException, and it also marks the call cancelled. So the timeout branch is skipped, call.isCanceled() returns true, and the request is reported with ErrorCode.Cancel. Widening the check to InterruptedIOException fixes this. SocketTimeoutException is a subclass, so socket-level timeouts still map to Timeout. Keeping the timeout check ahead of the cancellation check matters, and the comment should say why. One thing still needs a look: whether a user-initiated cancel could also surface as an InterruptedIOException. If it could, it would be misreported as a timeout.

For the test I use a mock response with SocketPolicy.NO_RESPONSE so the server never answers. I set Http.setRequestTimeout to 200 on the request and send it with callback data 11. I then assert that the answer carries 11, ErrorCode.Timeout.value and the full URL. The existing cancel test should keep passing, which shows real cancellations are still reported as Cancel.